MenuView imports LinearLayout twice, once directly and once under a second alias, and extends the aliased name. This is confusing to read and easy to trip over. The class should extend plain LinearLayout with no redundant alias import, and behaviour should not change.

MenuView already imports android.widget.LinearLayout. It also imports the same class as BaseLinearLayout and uses that alias as its superclass. Both names point to one type, so the alias adds nothing. It suggests there is some distinct base class when there is not. I will drop the alias import and extend LinearLayout directly, passing the same context and attrs. The constructor signature and the lazy menu items such as accountMenuItem and payoutsMenuItem stay as they are.

A similar cleanup goes into BlackmarketTop. There, androidx.core.view.children was imported as childViews, while the unaliased children is already used inside the same chain. It now uses children throughout. The other aliases in this file, such as setVisible and Styleables, are a separate question and I am leaving them alone. Since this is purely a rename at the type level, a compile check is enough. Existing MenuView layout and inflation tests, if any, should still pass unchanged.